The WeChat draft tab fragment and the group edition fragment are full of explicit casts such as ((WechatTabFragmentBinding) binding) and ((EditFragmentWeChatGroupBinding) getBinding()). Nearby lines in the same methods already call binding-specific methods with no cast, so the casts are noise. They make every view access longer and harder to read. They also hide whether the typed binding can be trusted. The view setup code should read cleanly, using the binding as the typed object it already is, and the screens should behave exactly as before.

In DraftWechatGroupEditionTabFragment, onViewCreated and initMagicIndicator cast the binding to WechatTabFragmentBinding before touching checkAll, tvCancel, viewPager and mi. Some calls use the binding field and some use getBinding(). Yet in the same method, binding.setFragment(this), binding.setIsCheckModel(false) and binding.setIsFilterModel(true) are called with no cast. Those setters only exist on the generated binding class, so the field must already be typed as WechatTabFragmentBinding through the DataBindingFragment generic parameter. That makes every cast an identity cast. GroupEditionFragment has the same pattern with EditFragmentWeChatGroupBinding for rlTop, rvDraft and rlAdd. I probably still need to confirm that getBinding() in the base class returns the same generic type as the field, because that is what lets the getBinding() call sites drop their casts too.

I will simply strip the casts and leave each access exactly as it is. Where the code reads the field, it keeps reading the field. Where it calls getBinding(), it keeps calling getBinding(). It is tempting to unify on one of the two, but that would change when the binding is read inside lambdas. The title click listener and the ViewPagerHelper.bind call go through getBinding(), and the listener resolves it at tap time, not at setup time. Keeping each access as it is keeps this a pure readability change with no behavioural risk.

There are no runtime edge cases to worry about, because removing an identity cast does not change bytecode semantics. Listeners, the adapter setup, setOffscreenPageLimit(1), and the swipe helper wiring in GroupEditionFragment all stay as they are. The real risk is at compile time. If either fragment's generic declaration did not carry its concrete binding type, the property accesses would fail to compile. So I need to check both class headers, not assume.

For verification, the build compiling is the main signal, since any mistyping shows up there. Beyond that, a quick smoke check covers the rest. Tapping a tab title should switch the pager, and swiping should move the indicator. Cancel should leave check mode. In the group edition screen, the top bar, back button, confirm button, list, swipe handling and add row should all still work.